In the attachment handling of BotChatFragment, the boolean that decides whether to read media dimensions is named as if it only covers images, yet it is also true for videos. A comment has to warn readers about this. The name should say what the check actually covers, so the code explains itself.

Before the attachment goes to sendToUploader, the code sets outWidth and outHeight to 0. It then builds a flag from GarriVikUtils.isValidImageFile or GarriVikUtils.isValidVideoFile on a File made from attachment.getUrl(). When the flag is true, it sets up BitmapFactory.Options with inJustDecodeBounds to read the dimensions. The flag is called isFileValidImage, so a reader expects it to exclude videos. The comment above it begins "Despite the name", which admits the mismatch instead of fixing it.

I'll rename the flag to isFileValidImageOrVideo and update its single use in the if condition. I'll keep the comment's useful part: the flag covers both images and videos, and other files keep 0 width and height for the uploader. I won't split it into two flags, because both cases take the same path here. The condition and the behaviour stay exactly as they are, so no test needs to change. The rename is local, so nothing outside this method refers to the name.